When the receive port (for example 6455) is already in use, the receive thread dies on its null socket and the user gets no sign of it. The tool then looks healthy while showing nothing that is sent to that port. The user should be told plainly that the port could not be opened, and the thread should end cleanly instead of crashing.

Today, when SocketThread cannot open its port, mSocket stays null. run() goes straight into setting up the multicast join timer and the receive loop and dereferences that null socket. The thread dies with an uncaught exception, and the UI never hears about it. The fix goes at the top of run(): if mSocket is null, show an error dialog titled "Network Error" that names mPort and says nothing sent to it will be shown, then return. Returning before the Timer is created means no multicast join ticks are scheduled against a missing socket. I report it in run() rather than in the constructor because the thread is what knows it cannot work. Reporting there also keeps the constructor's contract as it is, and it probably covers every path that leaves the socket null, not only a taken port. That still needs a look.

The test takes 6455 itself with a DatagramSocket and starts a SocketThread with a new Mailbox on that port. It records any uncaught exception from the thread, waits for the "Network Error" dialog and answers OK. Then it joins the thread and asserts that nothing escaped. Because the dialog is modal and shown from the thread, the thread can only end after OK, so the join has to come after the answer. The new test is M1, so the class comment now covers M1-M6.